Several files still import EasyPermissions, SmartRefreshLayout and ClassicsHeader from in-house com.torbedor copies. These copies are going away in favour of the upstream libraries, so the call sites need to point at the upstream packages and keep building, with the same behaviour as today.

This file imports EasyPermissions from com.torbedor.app.permission. It imports SmartRefreshLayout and ClassicsHeader from com.torbedor.ui.smartrefresh. I mean to resolve them from pub.devrel.easypermissions and com.scwang.smart.refresh instead. The upstream classes probably keep the same simple names, so the usages in the body should compile unchanged. That still needs checking for any API differences in the calls this file makes. CommonRefreshFooter stays on the in-house com.torbedor.ui.smartrefresh.footer package. I need to confirm it works as a footer for the upstream SmartRefreshLayout, which probably means it implements the upstream footer interface. I could keep typealiases in the old packages, but that would leave the in-house copies half-alive, so a direct import switch is cleaner.

The same move runs through other files. MainFragment switches its EasyPermissions import too. It also now reads UserConfig.isPrivacyDisagreed and isPrivacyAgreed as properties, so any calls in this file to the old function forms need the same update. Beyond a clean build, a test should confirm that permission requests and pull-to-refresh with the classic header and footer behave as before.